Several UI classes in the app.ui package import core types from placeholder packages: Composer from app.coroutines, Modifier from modifiers, Shape from graphics, BaseLambda from base, and TextBindingAdapter from bindings. These should resolve to their proper homes, the Compose runtime and UI packages plus the real lambda and binding packages, so that the classes compile consistently against the same types.

Right now this file imports Composer from app.coroutines, Shape from graphics, Modifier from modifiers, BaseLambda from base and TextBindingAdapter from bindings. Sibling files in app.ui are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, lambda.BaseLambda and binding.TextBindingAdapter. If this file keeps the old imports, values passed between these classes probably stop matching the types the others expect. So I change only the import lines here, and the class bodies that use these names can stay the same. The other imports (j8_2, core, functions, material, popup) keep their current packages.

The harder cases are elsewhere. ContainerLambda can no longer cast a plain Object to Composer and calls Composer.of(obj) instead. I still need to check whether this file casts to Composer in a similar way, and whether the new Modifier and Shape types have the members this file calls. Other files also move Analytics, BoxLayouts, MeasurePolicy and TextStyle, and still more files change that I should check. The main test is that the whole app.ui package compiles, with a composable call from this class reaching the Compose runtime Composer.